On the quick phone login screen, the SMS code button still responds while the 60-second countdown runs, so each extra tap sends another code and restarts the count. The countdown also keeps ticking after the screen is closed. The button should stay disabled until the countdown finishes, and the countdown should stop when the screen goes away.

Right now the click handler for tvSmsCode checks that the phone field and verifiedPhone are both 11 long, then calls smsCountDownTimer.start() and sendSmsCode(). Nothing disables the button, and the comment on the timer says as much: starting it again restarts from 60. The timer is never cancelled either, so onTick keeps writing into a screen that has been destroyed. My fix is to disable tvSmsCode in the click branch, just before the timer starts, and to cancel the timer in onDestroy. The existing finish callback probably re-enables the button, but I still need to check that. I'm not adding a guard flag, because the view's own enabled state already gates the click. The timer comment needs rewording to match.

The test needs to pin down both halves. After a valid number is entered and the button is clicked, the text should read "60秒" and the button should be disabled. Then, after the activity is paused, stopped and destroyed and the main looper is idled for a few seconds, the text should still read "60秒", which shows that no tick ran after destroy.